Several source files in this package import Compose types from short, unclear packages such as H0 and P0 instead of the real androidx.compose ones. The code should reference the proper library packages so it reads clearly, resolves against the real Compose library, and matches the rest of the project.

This file currently pulls PlacementScope from H0, and SemanticsConfiguration, SemanticsProperties, SemanticsPropertiesKt, SemanticsPropertyKey and SemanticsPropertyReceiver from P0. Those package names say nothing about what they hold, and they probably do not resolve against the real Compose artifacts. The fix is to point each import at its androidx.compose.ui package. PlacementScope is a nested type, so I import it as androidx.compose.ui.layout.Placeable.PlacementScope. The semantics types all go under androidx.compose.ui.semantics. The import of KProperty from Fg has an equally unclear package, but it is not a Compose type, so I leave it alone. kotlin.Unit stays as it is.

The related files get the same treatment for layout, unit, runtime and animation types. Some imports in them, such as layout.ScaleFactor and node.LayoutNodeDrawScope, keep their short packages for now and still need a look. Nothing in the body should change. A compile of the module is the test, along with checking that each simple name still binds to the intended type.